On the map-saving screen, if I draw a rectangle and then tap somewhere else on the map, the old rectangle still decides what gets saved. A tap in a new place should drop the old rectangle, so that the whole visible map is saved again, as it is before anything is drawn. A test should cover this.

In MapSavingView's touch handling, when a click lands in a new place, the else branch only sets touchValues[0] and touchValues[1] to the new point, sets shouldDrawRect to true and isRectDrawn to false. The second corner in touchValues[2] and touchValues[3] keeps its old value, and savingRect keeps the old rectangle. getSavingArea probably still derives the area from that stale savingRect, possibly through the next draw pass, so it does not fall back to the full visible map. I will set the second corner to the tap point as well and call savingRect.setEmpty(). That leaves a zero-size start rectangle, so a drag that follows still grows from the new first point. I am keeping the existing shouldDrawRect and isRectDrawn handling unchanged and clearing the state at its source. The other option is to make getSavingArea check the flags, but then draw could still use the stale rectangle.

In MapsTest I will reuse the existing area view. First I record getSavingArea() as the whole-map baseline. Then I dispatch down, move and up events to draw a rectangle, followed by a down and up elsewhere. I draw onto a bitmap-backed Canvas after each event, because the rectangle probably updates during drawing. Finally I assert that getSavingArea() equals the baseline.